RuneStorage15 and its sibling storage classes do not build cleanly against the current `Duck.mkMap` helper. RuneStorage15's component key should also unambiguously be the one defined on its companion object. A storage whose given key resolves to the wrong thing would register or look up the wrong component, or fail at initialisation.

Right now RuneStorage15 defaults `contents` to `Duck.mkMap` with no argument list. It also defines its `given ComponentKey[Concrete]` as a bare `key`. The helper probably declares an empty parameter list. Scala 3 does not auto-apply that for Scala-defined methods, so the call site needs `()`. The same fix goes into every other RuneStorage default, including the ones that pass `[Rune]` explicitly, and RuneStorage8, which wrongly passes two type arguments.

The bare `key` inside the case class is unclear. It probably resolves to an inherited member or back to the given itself rather than to `RuneStorage15.key`. If it is self-referential, it would loop or yield null when the component is first used. Qualifying it with the companion name removes the doubt, and RuneStorage179's `summon` gets the same treatment. Other storages with unqualified keys still need a look. A test should check that an instance's given key is the same object as `RuneStorage15.key` and that a fresh instance starts with an empty `contents` map.